When the main screen starts, it ignores the server's config list, so remote settings such as the app's website address never reach the app. The main screen should fetch that list and apply it at start-up, and a test should show that the website value gets updated.

Today MainPresenter.loadSettings only logs the activity, so nothing ever requests AppState's configUrl. I want it to cast the activity to MainActivity, fetch the list on an IO coroutine tied to the activity's lifecycleScope, parse it with Gson into ConfigItem objects, and hand it to ConfigParser. That reuses the existing parser instead of writing new key handling. An exception should be logged, and either a failed response or an exception should stop the work quietly. Start-up must not crash because of that. Probably ConfigParser also reads configUrlBack, so the test host's base config in HostApp has to provide it too.

The test in StartTest puts the fake server into "watch" splash mode and starts WelcomeActivity. It waits up to about ten seconds, idling the main looper, until the "app_website" key equals the server's base URL plus "share". It then asserts that AppState.getInstance().getWebsite(true) returns that value.